The click-binding code for the personal center screen names the parameter of every `doClick` override `p0`. That name says nothing about what it holds. Other binder classes in the project use different names for the same parameter, such as `p0` and `clickedView`, so the same pattern reads differently from one screen to the next. I want every `doClick` override in the personal center binder to name its parameter `clicked`, matching the other binders. This is a naming change only. Each row should still pass the clicked view to `onViewClicked` and keep its debounced click behavior.

In this binder, each clickable row is found with `findRequiredView`. Some rows are also cast into a field on the target, such as `rlShop`, `rlPoint`, `rlReward`, `rlExchange`, `rlWithdraw`, `rlApplyWithdraw`, `rlShopAll` and `rlShopVerify`. Each row then gets a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. The logic is correct. The trouble is only the parameter name. `p0` is opaque, and it sits next to sibling binders that use `clickedView`, so a reader moving between screens sees two spellings of one idea.

I'm settling on `clicked` as the single name across these binders and using it here for every override in the file. I considered `view`, which seems the natural choice, but it would be a poor fit. The enclosing bind method declares a local `view` and reassigns it before each `findRequiredView`. Naming the anonymous class's parameter `view` would compile, because a method parameter inside an anonymous class may shadow an enclosing local. It would still invite confusion about which `view` reaches `onViewClicked`: the one captured at bind time, or the one the click delivers. `clickedView` is clear, but `clicked` is shorter and keeps each override to a single short line. Since the other binders are being moved to the same name, the shorter one wins.

On the edge cases: inside each override the name is used only as the argument to `onViewClicked`, so renaming the parameter and its one use together is enough. `clicked` does not collide with anything in scope. `target`, `finder`, `source` and `view` are the names used in the enclosing method, and the anonymous class adds no fields of its own. The comments between the blocks stay accurate. They cover the double-tap debouncing, the rule that `rlShop` binds by the `rl_shop_normal` id, the field-only views, and the block that `initView` toggles against `rlShop`. None of them mention the parameter name, so they need no edits.

Other binders need the same change to make the naming actually consistent. These include the modify-shop-info, deal-success, deal-failed, good-detail, add-address, modify-address, publish-share and modify-phone-number binders, and probably a few more that I still need to sweep. Some of them use `p0` and others `clickedView`. In the modify-phone-number binder, one override calls `onViewClicked()` with no argument, so only its signature changes there. I'll keep that call as it is, because changing which overload runs is out of scope for a naming pass. After the sweep, I still need to check the rest of the project for any remaining `p0` or `clickedView` in `doClick` overrides.

This should not change behavior at all. The same `View` instance that Android passes to the listener still reaches `onViewClicked`. The listener type, the order of field assignment and listener registration, and the view ids are all unchanged.

For testing, the main check is that the project compiles. A lightweight UI or Robolectric-style check could inflate the fragment and perform a click on a row such as `rl_point` or `rl_shop_verify`. It should then assert that `onViewClicked` receives that exact view, and that a second click fired immediately afterward is still dropped by the debouncer. That pins down the forwarding argument and the debounce behavior that the rename must leave alone.